Sellers on the orders screen cannot reach a conversation with the customer who placed an order; they have to leave the list and find the chat some other way. Each order row, on both the regular and the express orders lists, should offer a direct way to open the chat thread with that order's customer.

Today a row in the orders list shows the order and its status, and the existing test only checks the status text and the refresh flag after a pause and resume. Nothing in a row leads to StoreChatActivity. I want a chatCustomer view on each row whose click starts StoreChatActivity with the row's customer. The express list shares this need, so its test also clicks chatCustomer and expects a customer_id extra of "21" for the first order. The adapter, probably shared or at least parallel, has to add the view to the row layout and pass the customer id in the intent.

The test should do more than check the class of the started intent. It should also build StoreChatActivity from that intent and wait through Backend.await until its recyclerView holds two messages. That proves the extras are enough for the chat screen to load the right thread.